Several local variables in the Wg103WriteFileFragment write-file code have names that are hard to read or mistyped. There is a non-ASCII identifier for the trimmed payload text in both WirelessFinfo parsing paths, throwaway names like `nnn` and `fff` for the progress percentage, and a misspelled `fileSizee`. This makes the code harder to read, search and review, and the non-ASCII name can be awkward for editors and tooling. The goal is to give these locals clear English names that say what they hold, with no change in behaviour, log output or progress display.

The fragment has two nearly identical blocks that turn a parsed payload into a `WirelessFinfo`. Each takes `parseResult.getPayload()`, requires at least 10 bytes, decodes the bytes as UTF-8 through `BytesUtil.INSTANCE.toText`, and trims `'\r'` and `'\n'` with `StringsKt.trim`. It then runs the string through a predicate (`predicate` in one block, `predicate2` in the other) and hands it to `GsonUtils.fromJson`. Failures are logged under the "IotJsonUtil" tag. In both blocks the string lives in a local with a non-ASCII name whose meaning is unclear. Since it is simply the decoded payload text, I rename it to `text` in both places. Each block declares it separately, so there is no clash.

The progress update has the same problem. In fractional mode, `nnn` holds `95 + fractionalCnt++ / 100.0`, capped at 99.9. In the normal branch, `fff` holds `tipCnt++ / Denominator`, clamped to 95.0f, and reaching that value switches on `fractionalProcessMode`. Both values are the percentage shown in the waiting dialog, so I call both `percent`. One is a double in the `if` branch and the other is a float in the `else` branch. Because they are in separate block scopes, reusing the name is legal Java and reads naturally. I keep the types exactly as they are: changing the float to a double would change what `updateMessage` prints, because float and double format the same value differently. I also keep the odd `"" + percent + "%"` concatenation against the plain `percent + "%"`. Both give the same string, and touching them is outside this cleanup.

Last, `fileSizee` in the write path is a typo for `fileSize`. It is computed with `FileUtils.getFileLength(filePath)` and passed straight to `DebugNativeLib.writeFile` with a 512 block size. Renaming it does not change the native call's arguments.

I could go further: merge the two duplicated parsing blocks into a helper, or clean up the log messages. I leave both alone. The aim is purely readability of names. Merging the blocks would change structure and needs its own review. Changing log text could break anyone grepping logs for "BEAN_INCOMPLETE" or "predicate fail". The comments above the progress logic describe the 95% threshold, the 0.01 steps, and the 99.9 cap. They do not mention the old names, so they stay accurate.

All of these are local variables, so nothing outside the method can reference them and no other file needs to change. The one thing to check is that no other local or field in those scopes is already called `text` or `percent`. A field named `percent` would be shadowed, which compiles but can confuse readers, so I'll search the class before settling on the names.

Behaviour must be identical, so tests should pin the observable outputs. For parsing: a payload of 10 or more bytes with surrounding CR/LF should still decode to the same `WirelessFinfo`, and a payload the predicate rejects should still yield null and log "predicate fail". For progress: with `Denominator` at 8, the dialog should still show 0.0% for the first packet and 95.0 at the packet the comment describes. After that, values should step by 0.01 and never exceed 99.9. Those values should come out byte-for-byte the same as before the rename.